The dashboard primary tile binding inherits its views from ProgressDetailBinding under that base's names, such as infrosFirstLabel or footerSecond. Code written against this tile expects names like titleView and valueView, so those references do not resolve. Expose the tile's views under the names the tile uses.

Today DashboardPrimaryTileBinding extends ProgressDetailBinding and adds only the static sViewsWithIds map and mDirtyFlags. Every view it has comes from the base, named for a different layout: infrosFirstLabel, detailIcon, footerFirst, titleLabel, infrosSecondLabel, footerSecond, date, expandedDetailsLayout, iconFirstLabel, iconSecondLabel and value. The tile's own code probably uses names like titleView, iconView, valueView, footerView and detailContainer, which do not exist on this class. I don't want to rename the base fields, because other bindings that extend ProgressDetailBinding likely depend on those names.

So I'll add public final aliases on the subclass. Each one is set from the inherited field, pairing them in the base constructor's order. Because the base constructor runs before field initializers, the base fields are already assigned, so each alias points at the same view object and no extra findViewById is needed. The types must match the base fields, which are TextView, ImageView and one ConstraintLayout. The pairing is easy to get wrong, so a test should check that each alias is the very same instance as its base field, for example that titleView is infrosFirstLabel and detailContainer is expandedDetailsLayout. Any binding code in the tile that still uses the old names also needs a look.